The cloud-care report preview screen doesn't line up with our shared date helper. Its date parsing and month formatting calls don't use the helper's `parseDate` and `formatTime` names, so the screen needs correcting before it works. It should turn the default day into a date and show and request months as "yyyy-MM".

Separately, the comments around the default date and the calendar's upper bound say "the 1st of the current month". The code actually uses yesterday. Those comments should describe the real behaviour so nobody "fixes" the logic to match them.

Today the activity works out the default date as yesterday with `new DateTime().minusDays(1)` and saves it as `requestDate`. It then builds `selectedDate` from that string through `DateHelper.getInstance().parse`. The month title and the period request are built in six places with `DateHelper.getInstance().format(..., "yyyy-MM")`: the month picker callback, the title refresh in the try block, the tab-switch handler, and the three `care_type` branches that fill `SleepDayAccountV7Bean.setDate`. The helper's entry points for these jobs are `parseDate` and `formatTime`. The activity's calls need to go through those names so the screen builds and behaves as intended.

I could add `parse` and `format` aliases to DateHelper instead. That would widen a shared utility just to suit one screen, and it would leave two names for the same operation. I could also skip the helper and use Joda's `DateTime` directly, since the file already uses it for yesterday. That would make this activity format months differently from everything else that relies on DateHelper. The smallest consistent fix is to call the helper by its real method names and leave the helper alone. Before switching, I need to check the signatures: `parseDate` should accept the "yyyy-MM-dd" string and return something whose `getTime()` and `setTime()` the activity can use. `formatTime` should take a millisecond value plus a pattern, the same way `format` is called now.

The comments are the second problem. The block before `requestDate` says the day tab opens on the 1st of the current month. The comment above the calendar bounds says the maximum is the 1st of the current month. Both disagree with the code, which uses yesterday in both places. The maximum is built with `CalendarDay.from` from yesterday's year, month minus one and day. I'll rewrite both comments to say yesterday and keep the existing notes: both tabs start on the same month because `selectedDate` comes from the same string, and `CalendarDay.from` takes a 0-based month.

One edge case deserves a deliberate look. On the 1st of a month, yesterday falls in the previous month, possibly the previous year. Because `selectedDate` is parsed from `requestDate`, the month tab then opens on the previous month too. That is consistent with the comment's promise, but it is worth confirming it's acceptable for the month report. The calendar's upper bound also moves back to the last day of the previous month on those days. The lower bound stays at `CalendarDay.from(2019, 3, 1)`.

Nothing outside these call sites should need to change. The picker callback still copies the picked time into `selectedDate`, and the day tab still shows `requestDate` with dashes replaced by dots. Everything else stays as it is: how `care_type` picks the account, device and bed side, the offscreen page limit, and the order that requires `requestDate` before the popup is built.

A test should fix the clock and check a few things. `requestDate` should equal yesterday's "yyyy-MM-dd" string, and `selectedDate` should land on the same year and month. The month title should read "yyyy.MM" after switching tabs and after picking a month. The request bean's date should be exactly "yyyy-MM" for each `care_type`. It's worth running the same test with the clock set to the 1st of January, to cover the rollover into the previous year.